The four lists in MyDataState (titles, recently played, gift items and records) are exposed under an unclear type, s_2. The Kotlin code in the Mine screen that refreshes gifts and recent plays needs these lists to be Compose snapshot state lists: it clears them, adds to them and relies on Compose observing the changes. Their fields and getters should use Compose's SnapshotStateList. Each list must stay a single shared instance, so that an update made in one place reaches every observer.

Today MyDataState holds four final fields typed as s_2, an unclear type. The constructor fills them in the order titles, recentlyPlayed, giftItems, records, with a separate d3_2.f() call for each, so no two fields share an instance. Every getter returns the stored field, not a copy. That sharing is the point of the class: the refresh code, probably reaching it through model.sharedEvents, calls giftItems.clear() then addAll(...), and recentlyPlayed.clear() then addAll(...). Compose only recomposes when those calls go to an observed snapshot list. While the declared type is s_2, callers cannot rely on that behaviour, and the Kotlin side expects SnapshotStateList.

I will keep the structure as it is and change only the declared types to androidx.compose.runtime.snapshots.SnapshotStateList, for the fields, the constructor locals and the getter return types. I could wrap the lists or return read-only views, but that would break the shared-instance contract that the class comment describes and that the clear-then-add callers depend on. I still need to confirm that d3_2.f() really produces a SnapshotStateList, probably a mutableStateListOf, so that the assignments type-check without a cast.

Other code has to change alongside this. The callers now use giftItems and recentlyPlayed instead of gifts and recentPlayList. MineViewModel's repo and several members become internal so that the extension-style helpers can reach them. A test should check four things. Each getter returns the same instance on repeated calls. The four lists are distinct objects. A clear followed by addAll replaces the contents completely. If the response data is null, the current list is left unchanged.